In DeviceSyncTask, the loop that checks which old devices are missing from the fresh device list uses two iterators named `it` and `it2`. The names say nothing about which list each one walks, so the nested loop is hard to read and easy to get wrong. The logic should stay exactly as it is.

In the branch that handles a non-empty old list, the code walks oldDeviceList with one iterator. For each old device, it scans `list` with a second iterator, looking for an entry whose cloudId matches according to Objects.equals. It sets `found` and stops at the first match. Calling the two iterators `it` and `it2` hides which is the outer list and which is the inner one. In the inner condition, `it2.next().cloudId` is compared against `next.cloudId`, and that is where a reader could mix them up.

I'll rename them to oldIterator and newIterator. This is a rename only: the loop shape, the break conditions and the handling of `found` stay the same. I'm not restructuring it into a set lookup or a for-each loop, because that would change behaviour-adjacent code that isn't part of this task. Both names are local, so no other code depends on them. Existing tests of the sync's deletion detection should still pass unchanged, and it's worth confirming they cover both a matching cloudId and a missing one.